On our screens, Up in the action bar goes back by sending the back key from the activity's own menu handling. It grabs android.R.id.home before anything else can respond, so fragments hosted on the screen never get a chance at it. Up should still go back the way the back key does, running the screen's result and save handling, but only when the screen and its fragments leave Up unhandled. The home screen's drawer toggle must keep working, and list screens should behave the same.

Today AxialFragmentActivity.onOptionsItemSelected first lets mNavToggle take the item. It then calls goBack(this, item), which checks for android.R.id.home and sends a back key down and up. AxialListActivity calls the same helper from its own onOptionsItemSelected. Because the activity returns true for home, the framework's menu dispatch stops there. As I understand Activity's dispatch, fragments' onOptionsItemSelected runs only after the activity returns false, and the built-in Up path comes after that. So a fragment, or a screen that wants Up handled differently, is cut off.

I'll drop the home check from onOptionsItemSelected and move the back-key dispatch into an onNavigateUp override in both base classes. onNavigateUp is reached only when nothing earlier claimed android.R.id.home. goBack then loses its MenuItem parameter and item check, since onNavigateUp is only ever about Up. The drawer toggle still runs first, so on the home screen the icon keeps opening and closing the drawer. One subtlety belongs in the class comment: a screen whose onOptionsItemSelected returns true for home without calling super now blocks Up entirely. I should probably look through the subclasses for that. A test should click android.R.id.home on a screen such as SymptomsActivity after ticking "None", and check that the result intent its back handling sets comes through.